The lifecycle callbacks onNear and onFar take an integer named contentEye. The name says nothing about what the value is: the page's signed distance from the current page. Rename the parameter everywhere so implementers can tell what they are receiving and use it correctly.

In ArticleContentViewController.setPageLifecycle, the value passed to onNear and onFar is computed as page minus _currentPage. It is a signed offset. It is negative for pages before the current one, positive for pages after, and zero for the current page. The IContentLifecycle interface, ContentLifecycleDelegate, and the anonymous delegates in CrossfadeView and ImagePanOverlayView all call it contentEye. Someone implementing a delegate cannot guess from that name what the number is, so I want the parameter called pageOffset throughout.

The change is naming only. The arithmetic, the switch on state and the forwarding to child views stay the same. CrossfadeView still loops over _views and passes the value through unchanged, and ImagePanOverlayView still forwards it to _contentView. Since Java parameter names don't affect overriding, nothing breaks if an implementer is missed. Still, I should search for any other implementers or callers that use contentEye and rename them too. There is no behaviour to test beyond confirming that the project still compiles.